The job classes report failures through `createError` using bare numbers: a job error code of 53315 plus vendor codes such as 1056964608, 1325400064 and 2113929216. Some classes write the same vendor codes in hex and others in decimal. Nothing in the code says which number means input-parameter trouble, output-parameter trouble or a failed service, so reading or changing these sites is error-prone. I want every job, including the write-code-string job, to use shared, named values for these codes. The numbers reported to callers must stay exactly as they are today.

In the write-code-string job every failure path builds its error with `createError(53315, "", <vendor code>, errorText, 2051)`. Only the vendor code changes, by situation. Bad or unreadable input parameters use 1056964608, including the check that the WSC bytefield is exactly 6 bytes long. Failed access to output parameters uses 1325400064. An `MCDException` while executing a service uses 2113929216. A negative response uses an integer converted from the response bytefield rather than a fixed code. The same pattern recurs in the other jobs, where in one read-code-string job the numbers appear as hex literals: 0x3F000000, 0x4F000000, 0x7E000000, and 0x8F000000 for security access.

The difficulty is only legibility and consistency. A reader of this class cannot tell that 1056964608 and 0x3F000000 are the same value. Nothing marks a decimal literal as the "input parameters" category, and one mistyped digit at any of the dozen call sites would go unnoticed. The fix is to give each value a single name and point every call site at it: `JOB_ERRORCODE` for 53315 and `VENDORCODE_INPUTPARAMETERS`, `VENDORCODE_OUTPUTPARAMETERS`, `VENDORCODE_SERVICE` and `VENDORCODE_SECURITYACCESS` for the vendor categories. The call sites use these names unqualified, so they probably belong on `AbstractEcuJobTemplate`, which all these jobs extend. I need to confirm where they end up being declared. I would rather not define them per class, or in a separate constants holder that each job must import. That would recreate the duplication I am removing.

I considered wrapping the whole `jobResult.setError(api.createError(...))` call in a helper. That would be a bigger behavioural surface, though. The negative-response paths pass a computed `tempInt` rather than a category code, and a helper would need to handle both cases. Keeping the call shape as it is and only replacing literals with names makes each edit trivially reviewable. The dynamic `tempInt` arguments stay exactly as they are. I also leave the trailing 2051 and the empty string literal alone, because no named constant for them exists and inventing one is outside this cleanup.

The main edge case is value fidelity. Each constant must equal the literal it replaces bit for bit: 53315, 0x3F000000 (1056964608), 0x4F000000 (1325400064) and 0x7E000000 (2113929216). The security-access code 0x8F000000 has its high bit set. Whatever type the constant has, it must match what the existing hex literal already passes to `createError`, so callers keep seeing the same number. I also have to map each site to the right category by its context, not its position. The catch around reading `codeString` in this class uses the input code. The catches around reading results use the output code. The catches around executing `ServiceData_Write` and the read-code-string service use the service code.

Beyond this class, the read-code-string jobs and `JobErrorMemClear` need the same treatment. The "further files" that change probably include more jobs with the same literals. Afterwards I should search the project for 53315, 1056964608, 1325400064, 2113929216 and the matching hex forms to catch any stragglers. Any other subclass that happens to declare a field with one of these names would shadow the inherited one, so that needs a look too.

A test should pin down that the reported codes are unchanged. It should drive this job with a WSC input that is not 6 bytes long and check for job error 53315 with vendor code 1056964608. It should make a service execution throw `MCDException` and check for 2113929216, and force an output-parameter failure and check for 1325400064. It should also assert the constants' numeric values directly, so a future edit to a constant cannot silently change what callers receive.